When the camera permission dialog behind the '+' scanner is closed without an answer, the app acts as if permission were granted. The scanner then opens with no camera access. It should instead treat this as missing permission and tell the user that camera access is needed.

PermissionResultCallback.onActivityResult checks whether every value in the result map is true and, if so, calls onGranted. An empty map passes that check, because "all" over no values is true. The doc comment even says an empty map counts as all granted. The system returns an empty result when the request dialog is cancelled or interrupted, so a dismissed dialog ends up on the granted path. I'll add a non-empty guard so the empty case falls through to onDenied with an empty set of denied keys, and rewrite the comment to match. Handling the empty map inside the callback means every caller gets the fix, rather than each one having to check for it.

I also add a test to AddDeviceTest. It opens the add page, reads the last requested permission's request code from the shadow activity, and feeds back empty permission and result arrays. Then it idles briefly and checks that the latest dialog shows the camera-access title string. Whether the scanner's onDenied handles an empty set well probably still needs a look.